Find Usages on a Ruby numbered block parameter such as `_1` does not give a usable result. Given `[1, 2].each { puts _1 + _1 }`, asking for usages of the first `_1` should list both occurrences with file, line and column, the way it already does for methods like `area`. Users rely on Find Usages to see every reference to a block parameter before renaming or editing it, so implicit parameters need to work like ordinary ones.

Numbered parameters like `_1` have no real declaration, so the plugin points them at `RNumberedParameterFakeDefinition`, a `FakePsiElement` wrapping the referencing element. Its `getContainingFile()` returns null. Find Usages probably needs the target's file to work out a search scope and to present results grouped by file, so a null here likely makes the search drop the target or come back empty. The wrapped element, `myElement`, sits in a real file, so the fix is to return `myElement.getContainingFile()`. That is more accurate than building a scope by hand elsewhere or special-casing numbered parameters in the usage search, because the fake definition really does belong to that file. I should still check whether other overrides on the class, such as navigation or text range, return values that only made sense while the file was null.

For the editor actions test I add a small fixture, `lib/twice.rb`, holding `[1, 2].each { puts _1 + _1 }`. Invoking FindUsages at `1:20`, the first `_1`, should give the header "[usages] of _1: 2" and then both occurrences: `lib/twice.rb:1:20` with the line text, and `lib/twice.rb:1:25`. I keep the assertion open after the second column so it pins the count, file and both positions without depending on exactly how the remaining output is written. Using two references on one line also checks that the columns stay distinct.